On the app traffic ranking screen, the "no data" empty view always reflects today's list. If today has no traffic but this month does, the month tab shows the empty message over a populated list. If today has data and the month has none, the month tab shows nothing at all. The empty view should follow whichever tab is selected, both after loading and when the user switches tabs.

Right now the tab click listener only swaps the two tab backgrounds, sets monthSelected and calls adapter.notifyDataSetChanged(). Nothing touches emptyLayout. In the load path, emptyLayout's visibility is set from todayApps.size() alone, and a comment there even says it follows today's list when the month tab is selected. So the empty state is tied to the wrong list whenever the month tab is active, and it never updates when the user changes tabs.

I'll fix it in both places. In the load path, the length check will use monthApps.size() when monthSelected is true and todayApps.size() otherwise. In each branch of the tab listener, I'll set emptyLayout to GONE or VISIBLE from the newly selected list before notifying the adapter. Reloading the lists on every tab click would also work, but the comment on the listener says clicks deliberately don't reload, and both lists are already in memory, so checking their sizes is enough. I'll update that comment to say the empty layout is swapped too.

Tests should cover four cases: today empty with month non-empty, the reverse, switching tabs in both directions, and a load while the month tab is selected.